When none of a dialog's children takes an event, it should come back false once. Today each child that declines hands the event back up to the dialog, which offers it to the children again. A display whose rows ignore an event gets stuck in this loop instead of just answering.

Right now dispatchEvent walks the dialog's children and calls accepts on each one except the sender until one takes it. A child that declines ends in ActorOps.handleDefault, which passes the event to the child's parent. That parent is the same dialog, so it offers the event to its children again. This probably never ends. The parent hop itself is needed, though. An object not being offered anything should still push an unhandled event upward. So handleDefault has to skip only the one parent that is offering right now.

The accepts signature has no room for an "offered from above" flag. So I'll keep a shared record of the actors that are offering at the moment. dispatchEvent adds the dialog before the loop and removes it in a finally block, which covers the early return and any exception. handleDefault then refuses to go back up to any parent in that record. Because the removal happens before the dialog's own handleDefault call, the dialog can still hand the event on to its own parent. Nested offers on the way down simply stack entries in the record.

The test should build the map's dialog display (kind 157) and check two things. The display must return false for an event no row takes. Dispatching that event through map.slots[14] must still come back true.